When an existing energy record is opened for editing in AddEnergyActivity, switching the subsystem type resets the device and compressor selections and toggles the compressor row, as if it were a new record. Editing should keep those existing values intact. Also, pressing the hardware Back key shows the exit-confirmation dialog but then leaves the screen anyway. It should wait for the user's answer.

In the type-selection handler, whenever the new mType differs from oldType, the code reconfigures the form. For type 0 it shows add_energy_rl3. For other types it hides that row and sets air_id to -1, along with related resets. This runs even when energy_id is set, meaning we are editing an existing record, so the loaded device and compressor data get wiped. I'll guard both branches so the reset only happens when TextUtils.isEmpty(energy_id). That keeps the existing values in edit mode and needs no separate edit-mode handler. Mode selection elsewhere still needs a check, probably where energy_id is read from the intent.

The Back handling calls CommonUtils.showNewExitDialog and then falls through to super.onKeyDown. That call lets the default Back handling go on to finish the activity, so the dialog flashes and the screen closes. Returning true after showing the dialog consumes the key and leaves leaving up to the dialog's buttons, which I assume already finish the activity. Tests should check that edit mode keeps air_id and the row's visibility across type changes, that new-record mode still resets them, and that Back keeps the activity open while the dialog is up.